In UpdateManifest.hashCode, the local variables carry meaningless names (a single-letter int `c` and a generic `str`), so it is hard to see what is being combined and why a missing nextPublicKeyDer adds zero. Rename them so they state their purpose, fix the comment that refers to them, and keep the hash values exactly as they are. UpdateInfo.hashCode, which has the same pattern, is being tidied alongside.

Today hashCode folds the fields from versionCode through publishedAtEpochSeconds into a multiplier-31 accumulator named `c`. It does this through helper calls whose names are unclear (t4.a_2.g and a bouncycastle-package a_2.c). It then copies nextPublicKeyDer into `str` and adds its hashCode, or 0 when it is null. The logic is fine, but `c` and `str` say nothing, and the comment "hashes to c" depends on that bad name. I'll rename the accumulator to `hash` and the local to `nextPublicKeyDer`. The local shadows the field, and since the body always reads the local, that is harmless. I'll update the comment to say "hash".

I'm deliberately not changing the helper calls or the order of the fields. Replacing them with Objects.hash or an inlined fold might give different values, and this change should only make the code clearer. For the same reason the null branch stays as it is. UpdateInfo.hashCode gets the same rename, with `sha256` as its nullable field. A test should check that two equal manifests hash the same, both with and without nextPublicKeyDer. It should also check that a manifest with null nextPublicKeyDer hashes to the same value as the accumulated fields alone.